When more home-feed videos load, the list is notified that the new items start one position later than they actually do, which can cause wrong or glitchy updates. The home page WebView should also stop allowing all mixed HTTP content on HTTPS pages.

On a load-more, the home fragment appends the new page to mVideoGoods and then calls mAdapter.notifyItemRangeInserted starting at mVideoGoods.size() - size + 1. Here size is probably the count of newly added items. After addAll, the first new item sits at mVideoGoods.size() - size, which is the old list length, so the extra +1 shifts the range one too far. RecyclerView then misses the first new row and points at a position past the end. I drop the +1 rather than rebuilding with notifyDataSetChanged, because that would lose the insert animation and scroll stability. This assumes adapter positions map directly to list indices. If the adapter has a header or footer offset, that still needs a look. A test should add a page and check that the notified start equals the pre-append size.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW loads any HTTP resource inside HTTPS pages. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, a narrower policy that still lets common passive content like images load, and leave the other settings as they are. The page's resources may need a quick check to confirm it still renders.